Our hand-written data binding classes, such as FragmentTvOptionsCardSectionTitleBinding, let callers set their bound variables but give them no way to read those values back. Callers and tests should be able to retrieve the current label and subscription manager, much as generated binding classes allow.

Right now FragmentTvOptionsCardSectionTitleBinding declares abstract setSectionTitleLabel and setSubscriptionManager, and both take nullable values. The values end up in protected fields, mSectionTitleLabel and mSubscriptionManager. Nothing outside the class hierarchy and its package can read them, so code that only holds the binding has to track those values separately. That is the gap. The many sibling binding classes, like the footer, message row, purchase step and card decorator bindings, have the same shape, so I'll give each of them the same treatment.

I'll add plain concrete public getters that return the fields directly and mark them @Nullable, to match the setters. That's better than making them abstract, because then every subclass would have to implement them. Whatever the setter stores, including null, the getter returns. A test should bind a label and a subscription manager and check that the getters return the same instances. It should also check that both return null after unbinding or before anything is set.